The forecast map screen builds its map view by hand, creating and resuming it once, but nothing ever pauses or destroys it. The map keeps running after the screen goes away and holds on to resources. It should be shut down together with the screen.

Right now, after finding mMapView in the view setup, the fragment calls onCreate(null) and onResume once, and the existing comment says the view is not tied to the fragment lifecycle. The teardown method, which the updated comment calls onDestroy, disposes timeStampsDisposable and changePlaceDisposable and removes location updates, but it never touches the map view. So the map never gets onPause or onDestroy.

Forwarding every lifecycle callback would be a bigger change and would go against the deliberate choice of creating the view with no saved state. Instead I pause and then destroy the view in that teardown method, next to the other cleanup, and update the comment to match. A null check on mMapView is needed because it is only assigned during view setup, and teardown can run without that having happened. The other map screens use the same hand-made pattern, so they need the same cleanup. A test should check that onPause and then onDestroy reach the map view when the fragment is destroyed, and that teardown does not crash when no view was ever created.